When the logging server's backend receives a request that isn't valid JSON, deserializing it throws a Gson syntax exception. The exception escapes the protocol layer, when the bad input should instead be handled like any other unrecognised request. One malformed message should not disrupt backend request handling.

At present, BackendProtocol.deserialize calls gson.fromJson twice on the raw string, once for RequestClientsActionMessage and once for RequestDebugLevelActionMessage. It then checks each result's command against the known tokens. Well-formed JSON with an unknown command already falls through that check. Text that isn't JSON at all throws JsonSyntaxException from the first fromJson call, so we never reach the fallthrough, and the exception propagates to whatever is calling deserialize. I'll declare both message references as null up front and wrap both fromJson calls in one try/catch for JsonSyntaxException. A parse failure then leaves both null. The existing null-and-command checks already route that case to the path for requests that can't be parsed, so I don't need a second error path.

Catching only JsonSyntaxException, not every exception, keeps unrelated bugs visible. The frontend has the same problem in LogProtocolServer.deserializeLogMessage, which I'll handle there by returning null with a log line. Callers of both methods probably need a look to make sure they tolerate null or the unparsed-request result. A test should feed non-JSON text to deserialize and assert that no exception escapes and that the result matches the unknown-request outcome.